The generated schema interfaces resolve their SchemaType through handles that no longer match the regenerated TypeSystemHolder. Resolution fails for PNTNotificationDeliveryInfoDocument and its nested element type, so factories build wrongly typed objects or fail. The interfaces need to agree with the current type system again.

PNTNotificationDeliveryInfoDocument initialises its static type field with TypeSystemHolder.typeSystem.resolveHandle("pntnotificationdeliveryinfoaba7doctype"). The nested element interface uses "pntnotificationdeliveryinfod4d6elemtype". The comments there already warn that a mismatched handle means resolution fails and the Factory builds objects of the wrong type. The shared type system has been regenerated with new handle suffixes, so these strings probably no longer exist in it. Renaming the entries inside the holder instead would fight the generator and be undone on the next build. So I point both handles at the new names, "pntnotificationdeliveryinfoef8fdoctype" and "pntnotificationdeliveryinfo8400elemtype".

The same drift affects every interface backed by this holder: PersonType, Signatures, Policy, both Body and Header types, Subject, Issuer, NameDocument, ValueDocument and others. They all need matching updates in one pass, and the remaining files still need a look. A test should load each interface and assert that its type field is non-null and reports the expected document or element name. It should also parse a sample document through the Factory and check the returned instance type.